The generated message classes, including Content, reach their oneof check and string sanitizing through the Internal object in com.squareup.wire.internal. They should call Wire's top-level countNonNull and sanitize helpers directly, so the code matches what current Wire exposes and stays consistent across messages.

Content now imports com.squareup.wire.internal.Internal. Its init block calls Internal.countNonNull(text, asset) and requires the result to be at most 1, so that construction, copy and decode all enforce the oneof between text and asset. Its toString passes text through Internal.sanitize and prints asset as is. I want to import countNonNull and sanitize as top-level functions from com.squareup.wire.internal and call them unqualified. I am not writing local copies, because the helpers already exist in the library and copies could drift from its behaviour.

The oneof rule and the toString format need to stay exactly as they are. The require message stays "At most one of text, asset may be non-null". The sibling messages need the same switch: ContentRequest, AddResponseResponse, SubscribeViaStripeRequest and Subscription. After that, I should probably search the project for any remaining Internal references. A test should check three things: setting both text and asset throws IllegalArgumentException, setting neither is allowed, and toString output keeps its form with text sanitized.